The test comments in MiddelTest, and in the sibling tests, carry short codes such as J35 and C23. They mean nothing to a reader who does not already know them. The comments should describe the behaviour on their own, so the tests read clearly without any outside reference.

MiddelTest's class comment opens with "J35:" and ends with "; C23.". The inline comment before the second item object starts with "C23:". These labels add nothing the prose does not already say, and a reader has no way to resolve them. The sibling tests, including NieuwMiddelTest, the rights test, KeuringInvoerenTest and SearchEquipmentTest, carry the same kind of codes. I am stripping them across the set so the style stays consistent.

I remove only the codes and keep the descriptive wording as it is. I would not rewrite the comments into fuller explanations, because the text already states what each test checks. Where a code carried meaning, such as KeuringInvoerenTest's "C19: change fields in full entry", I fold that meaning into plain words rather than drop it. This touches comments only, so no assertion or behaviour changes and nothing new needs testing. The existing tests should simply still pass.